Tapping a contract in the advisors list does not open that contract. The callback only hands the whole advisor to the caller and drops which contract was tapped. Tapping a contract should open that specific contract's details under the current tab.

Today AdvisorsScreen's content callback is typed (Advisor, String). AdvisorsList does pass the tapped contract's number, but the screen throws it away with an underscore and forwards only the advisor and topLevelDestination. The caller cannot tell which contract to show. The contract-detail destination is keyed by a contract id and a ContractType. So I want the callback to carry a Long, a ContractType and the destination string.

Inside the screen, I look up the tapped number in advisor.contracts. If the list is null, nothing matches, or the contract has no contractType, I do nothing rather than guess. I am not passing the Advisor and letting callers resolve the number, because every caller would repeat that lookup.

AdvisorsRoute's signature has to change too. These screen tests only need their no-op lambdas updated to take three parameters. The caller that wires AdvisorsRoute in the nav graph probably needs a look. A test should pin down that tapping a contract passes its id and type, and that a contract without a type is ignored.